Several activities compare against or assign bare numbers whose meaning only the surrounding comments explain. These include the API level that decides when the player is released, the download status that means "finished", the layout size for the fullscreen custom view, and the system UI flags set when a video goes fullscreen or when the status bar is reset. That makes the code hard to read and review, and easy to get wrong when edited. Each of these values should say what it means. Behaviour must stay exactly the same on every Android version and for every download state.

In this activity, `releasePre23` and `releaseAfter23` compare `Util.SDK_INT` against the literal 23, and the resume path uses the same literal. The fullscreen custom view is added with `FrameLayout.LayoutParams(-1, -1)`, and the decor view's `systemUiVisibility` is set to 3846. The offline playback tap checks `requestInfo.status == 903`. None of these values explains itself. A reader has to know that 23 is Marshmallow, that -1 is the match-parent size, and which flags sum to 3846. They also have to trust a comment that 903 is the Fetch library's finished state. The same pattern recurs in the home detail activity, the local downloads list and the base activity, which resets the system UI with a plain 0.

I want to replace each literal with the platform or library name it stands for, so the intent is visible where the value is used. The API checks become `Build.VERSION_CODES.M`, which is 23. Both dimensions become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. The reset value becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. For 3846 I spell out the flags that make it up. `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2) and `FULLSCREEN` (4) add up to exactly 3846, so OR-ing them gives the same bitmask. The download status becomes `Fetch.STATUS_DONE` from the Fetch library, which needs an import here and in the downloads list. That constant should equal 903, but I should confirm it against the Fetch version the project actually uses before relying on it.

A helper or project-level constants object would also work. The framework and the library already publish these names, though, and a local alias would just add another place to look. I also keep the comparison operators exactly as they are (`<=` versus `>`), so the release-in-onPause and release-in-onStop split does not shift by one API level. Every substituted value is a compile-time constant equal to the old literal, so the bytecode behaviour should be unchanged. The system UI flags are deprecated on newer APIs, but moving to the WindowInsetsController API would change behaviour and is out of scope.

The same literals probably appear in other files not covered here, and I should search for the remaining 23, 903 and 3846 uses so the project is consistent. Several comments still describe the finished state as "903". They stay accurate as long as the constant's value matches, but it is worth rewording them to name the finished state. I should also check that `View` and `ViewGroup` are already imported in this activity.

These are pure value-for-name substitutions, so a test mainly needs to pin the equivalences. `Build.VERSION_CODES.M` should equal 23 and `Fetch.STATUS_DONE` should equal 903. The OR of the six flags should equal 3846, `MATCH_PARENT` should equal -1 and `SYSTEM_UI_FLAG_VISIBLE` should equal 0. Beyond that, a manual check on one device at API 23 or below and one above it should confirm that the player is still released and restored at the same points. A video entering fullscreen should still hide the bars and force landscape. A completed offline download should still play, and an incomplete one should still do nothing on tap.